The ledger repository still relies on scattered, hard-to-read helpers for database reads, entity and response mapping, and building the sync summary. Its incremental ledger search also builds its consistency checksum differently from budgets: it uses its own field list and value encoding, and it passes `updateTime` through a date parse instead of a fixed text form. The ledger summary should be encoded the same way budgets are, so the checksum is stable and comparable. The single-ledger search and create calls should take the shared ledger request models from the accounting model package.

Today `searchLedgers`, in its incremental branch, loads the user's ledgers with `jn0.H` and `UserDataTask(19, …)` and maps each one with `ListUtils.fromEntity`. It then walks `JsonParser.fieldNames`, appending each ledger field through `JsonParser.appendField`. That yields one string per ledger, in query order, and `JsonParser.checksum` runs over the whole list. The result goes into `SearchLedgerRequest` together with the same field-name list. `updateTime` is the outlier: it passes through `DateTimeUtils.parse`. So what gets appended is whatever that parse returns, not a fixed text form of the time. That is probably the weakest part of the encoding.

Budgets already build their summary from `SyncColumns` column lists, and they are moving to a length-prefixed append. Ledgers should use the same scheme. I'll iterate `SyncColumns.ledgerColumns`, write each value with `SyncColumns.appendLengthPrefixed`, hash with `SyncColumns.checksum`, and send `ledgerColumns` as the field list. Sending the same list I iterated keeps the declared column order and the encoded order tied together. For `updateTime` I'll use `DateTimeUtils.formatWithSeconds`, so the value is a string at a set precision. As the comment in that block says, any change here changes the checksum. I accept that on purpose, because the goal is agreement on one format.

I thought about keeping the `JsonParser` path and only fixing `updateTime`. That would leave ledgers with a second encoder that can drift from the budget one. I'd rather have one helper that both repositories call. The same reasoning covers the other renames. `jn0.H` becomes `DatabaseCalls.perform` with the same task, dispatcher and flags, and `ListUtils` mapping becomes `LedgerMapper` in every method. That touches `searchSingleLedger`, `getLocalLedgers`, `getLedger`, `createLedger` and the batch-order update. The behaviour of those methods should not move.

Edge cases to keep. A null `updateTime` still appends null, and an unknown column still appends null through the `else` branch. `defaultLedger` stays "1"/"0". An empty local table still produces a checksum over an empty list. When the search response, its result or its `ledgerList` is missing, the search still returns an empty list, not null. The batch-order update still returns `ApiSuccess(null)` when `ledgerList` is null. `getLocalLedgers` still sizes its list to the row count. `ApiError` handling and the `noWhenBranchMatched` fallback stay as they are.

`searchSingleLedger` will take `com.briveno.accounting.model.oo.ledger.AddLedgerRequest`, and `createLedger` will take `com.briveno.accounting.model.oo.ledger.UpdateLedgerContentRequest`. Both are fully qualified, because those are the shared model types the continuations are expected to carry. The type names don't obviously match the method names, so I should check the call sites and the continuation classes to confirm these are the right payloads. Every caller that currently builds `LedgerLookup` or `LedgerCreateParams` has to change. I also need to check that `SyncColumns` really exposes `ledgerColumns` with the field names the server expects. The budget repositories are moving to the same helpers, so they should be updated consistently.

A test should pin the exact summary string for a known ledger: each column in `ledgerColumns` order, length-prefixed, with `updateTime` formatted with seconds and null fields encoded as null. It should also pin the checksum over two ledgers in query order and show that swapping their order changes the checksum. Finally, it should cover the empty-list result for a missing `ledgerList` in the search and the `ApiSuccess(null)` result in the batch-order update.